In the address-edit test, the step after switching the country to France only waits for the country text and for some city list to exist. The Californian state and city lists may still be held at that point, so the test can pass on stale data. It should wait until the French regions are the ones actually loaded.

Right now, after choosing France, the wait is satisfied once the country input reads "France" and `edit.cityRegions` is non-null. It then taps `stateCover` and picks "Île-de-France". After that it waits only for `cityRegions` to be non-null and `cityCover` to be shown before picking "Versailles". `cityRegions` is probably already non-null from the California selection, so both waits can end before the new lists arrive. The chooser could then open on the old state or city list, and the test would be checking timing, not behaviour.

I want each wait to check content, not just presence. After the country change, I'll also require `stateRegions` to be non-null and its `getRegion_list()` string to contain "Île-de-France". After the state change, I'll require the city list to contain "Versailles". Matching on `toString().contains` is loose, but it is enough to tell French data from Californian. The test should pin down that each cover opens the lists for the current selection.